The ledger voucher success path in CallbackDispatcher checks `data.getDataColl()` for null twice: once to walk the items calling `getCrAmount()`, and again to build a non-null list. This duplicated handling is awkward to read. It should be handled once, with no change in behaviour.

In the SUCCESS branch, the code first checks `data.getDataColl()` for null. If it is non-null, it loops over it calling `coll.getCrAmount()` and discards the result. Right after that it evaluates `getDataColl()` again to build `dataColl`, which falls back to a new empty `ArrayList` when the value is null. The second step already gives a list that is never null. I move the loop below that line and iterate over `dataColl`, which removes the outer null check and one call to `getDataColl()`. The null case then iterates an empty list, so nothing happens, as before.

I keep the `getCrAmount()` call even though its value is unused. It may run a side effect or serve as an implicit null check on each element, and dropping it is a separate question. A test should pin two cases. A null `getDataColl()` must still reach `refreshState` without error. A non-empty list must still have `getCrAmount()` called on every element before the ledger list is updated.